The copy-history plugin for aptitude bills is cluttered with explicit casts that add nothing: a raw Set cast on the collected index ids and a DynamicObject cast on an object-map lookup. They hide the real types and produce raw-type noise. Remove them, with behaviour unchanged, as part of the wider cleanup of the tender plugins.

In getHistoryFilter, the stream over context.getSourceObjs() is cast to a raw Set before being assigned to Set<Long>. That raw cast discards the generic type the collector already produces, since mapping with getLong gives Long elements and toSet yields a Set of them. Further down, the lookup in context.getObjMap() is cast to DynamicObject. That cast is probably redundant as well, assuming the map is typed with DynamicObject values, but I still need to check its declared signature before dropping it. The same pattern is being removed across the sibling plugins, for example getControl casts and a redundant ListShowParameter cast, so this file should match them.

Dropping the casts changes no logic. The filter keeping index.id > 0, the empty-set path that sets no filter, and the null check on indexObj all stay as they are. The only risk is compilation if either type is wider than I expect. A test only needs to confirm that the same ids and the same objects come through as before.